In the profile editor, tapping a section row should open that section. Today the row action cannot take the draft and callback objects the editor actually holds, so the editor cannot build it. The action should accept them and behave as before.

In ScopedAction, kind 1 stores a CropRect, an input state, a draft, a CoroutineScope, two ValueSetters and a callbacks object. When it runs, it resets the crop rect, sets the input state to "privacy", and calls ProfileEditComposables.setViewerMode with false. Its constructor and its produce casts expect ProfileDraft and ProfileEditCallbacks. The editor builds this action as openSection, passing focusManager and scrollState in those two positions. Those are probably of types qu1 and a85, which is what ProducerTask's mode 5 uses for the same kind of profile toggle. The mismatch blocks the call, and any cast could fail when the action runs.

I could add an adapter or a second constructor. Instead I will retype the parameters and both casts to qu1 and a85. Then one path feeds setViewerMode the way ProducerTask does. I still need to check that setViewerMode really takes qu1 and a85 in those slots. A test should build openSection, invoke produce, and check three things: the crop rect is reset, the input state holds "privacy", and the viewer mode is set to false.